The sensor manager class has several names that mislead readers. The device-and-sensor callback lookup calls its second argument a type code, but the keys it matches are built from a device id and a sensor id. The sensor count is spelled "toatalNum" in several places. A JSON object holding the "properties" block is called sensorNum, and the byte array handed to the JSON sensor parser is called sensorList. Please rename these so each name says what the value holds, without changing behaviour, as part of the wider naming cleanup across the app.

The class works, but its names fight with its comments. getReadCallbacks loops over readCallbacks and keeps an entry only when its key equals the device id, a dash, and the second argument. The comment above that check says keys are "<deviceId>-<sensorId>", yet the parameter is called typeCode. Anyone calling the method would reasonably think they should pass a sensor type, not an id. Renaming the parameter to sensorId makes the signature match the key format. The matching rule, exact string equality, stays the same, and so does the empty list when nothing matches.

In the sensor sync handler and in parseSensorNum the count is spelled toatalNum. It is a plain typo, and it makes searching for the count awkward, so I'll rename it totalNum in both methods. They are separate locals, so each is renamed in its own scope. The comparisons around it do not change. Both checks in the sync handler are still sensors.size() >= totalNum, followed by sensorListLatch.countDown(). Inside parseSensorNum the counter still starts at 0, goes up once for every key other than "2017" whose boolean value is true, and is set to -1 in the JSONException branch.

The JSON object in parseSensorNum is the worst of these names. It is fetched with getJSONObject("properties") and holds per-key boolean flags, not a number, yet it is called sensorNum, right next to a variable that really is a number. I'll call it propertiesJson. It is used for the key iterator, for the log line and for the getBoolean test, and all of those change with it. Likewise, createSensorByJson takes a parameter named sensorList. That is wrong twice over: it is a byte array, and the method builds a single Sensor from it. jsonBytes names what it is, and the body only uses it once, to build resultJsonStr.

I'm keeping this to renames only. The code around these names has logic a reader might want to revisit, such as how the -1 parse result meets the size check. But mixing behaviour changes into a naming pass would make both harder to review, so that belongs in its own piece of work if anyone decides to take it on. The public signature of getReadCallbacks keeps the same types and order. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Still, I'll probably look over the call sites to check that what they pass really is a sensor id, since the old name might have led someone to pass the wrong thing.

Other files are getting the same treatment in this cleanup. The location interface's parameters, the splash screen's intent code, the search screen's keyword, the notes field array and the urine detail item list are all being renamed. So this fits a consistent pass rather than a one-off. Nothing in this class's log text changes, so anyone grepping logs for "parseSensorNum sensor num is" or "handleSensorSync onFinish" will still find them.

Since behaviour must not move, tests should pin down the current results. getReadCallbacks should return only the callbacks whose key is exactly deviceId-sensorId, and an empty list otherwise. parseSensorNum should count true flags while skipping "2017", and return -1 when a value is not a boolean or the JSON is malformed. createSensorByJson should build the same Sensor from the same bytes. If those tests pass before and after, the renames are safe.